SAItem's equals, like other classes in the project, calls its null-safe comparison helper through an unclear short import (h.a from e0.p.c). It should use the standard Kotlin intrinsics equality call, so the code is readable and consistent with the rest of the codebase. Equality behaviour must stay the same.

SAItem.equals compares title, subTitle, imageUrl and gprid through h.a from e0.p.c. It compares resourceId and isTrending with ==. The name h.a says nothing about what it does. Elsewhere the same helper shows up as h or as Intrinsics from that package, and it is reached through methods like a, b and f. I want every call site to go through kotlin.jvm.internal.Intrinsics.areEqual instead, which is the null-safe equality readers expect. I don't want to write a local helper or switch to java.util.Objects.equals. Using Intrinsics keeps one convention across the project, and areEqual has the same null semantics as the current helper.

The set of compared fields and the order of the checks stay as they are. Only the call target changes. The import swap has to happen in every file that uses the helper: SAItemDiffCallback, SettingInfo, HomeDescInfo, LocaleResolver, the bookmarks handler and others. The f and b calls become checkNotNullParameter and checkNotNullExpressionValue. A test should pin that two SAItems differing only in gprid, or both with null subTitle, compare unequal and equal respectively.